The location-option helper and the list adapters each carry several redundant aliases. Options can come from getDefaultOption, create, createOption or createDefault, and counts from getRecordCount, getDataCount, getDataSize or getActorCount. This duplication confuses readers and invites drift. Each should have one canonical way to get the value.

In AttendanceActivity, startLocation builds its options through LocationOptions.createOption(). That method, along with create() and getDefaultOption(), is only a pass-through to createDefault(). The empty-view check after loading records calls recordAdapter.getRecordCount(), and in AttendanceRecordAdapter that just returns records.size(). These wrappers multiply across the codebase: other screens use getDataCount, getDataSize or getActorCount for the same idea. I want one name for each concept. The option is createDefault(), and the count is RecyclerView's standard getItemCount(). I plan to delete the aliases rather than mark them deprecated, so the compiler catches every leftover caller.

The count switch is safe only if getItemCount() returns the same number as records.size(). This holds unless the adapter adds header or footer rows, which I still need to confirm in AttendanceRecordAdapter. Callers in other activities, refresh listeners and fragments change the same way. Tests should check that the empty view appears exactly when the adapter has no records, and that load-more offsets are unchanged.